The ApiModule provider factories, SignalHolderFactory among them, implement the unclear dagger.a.d_2 type and call dagger.a.h_2.d on each holder. Readers cannot tell what these do. The factories should use the readable dagger.internal Factory and Preconditions types so the code is understandable and maintainable.

Today SignalHolderFactory implements dagger.a.d_2<SupplierResourceFactory>. Its static provideSignalHolder asks the ApiModule for a holder, passes it to dagger.a.h_2.d, and returns it. Both get() and direct static callers go through that call. The names d_2 and h_2.d tell a reader nothing. The evident intent is Dagger's provider interface and its check that a @Provides method did not return null. So I will implement Factory<SupplierResourceFactory> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. I will also update the Javadoc, which currently names h_2.d.

This is not one-off. The same pattern sits in the sibling factories, including StringHolderFactory, OrderHolderFactory, StateHolderFactory, SupplierItemHolderFactory, LocationListHolderFactory, BitmapHolderFactory and MessageHolderFactory. They should all move together so no factory still points at the unclear type. Behaviour should be unchanged. A test should pin down two things: provideSignalHolder returns the module's holder, and a null from provideSignalHolder is still rejected.